Leaving the withdraw screen can leave the home step view's gold animation permanently switched on. The screen forces the animation on while it is shown and is meant to restore the earlier setting when it closes. After the screen resumes more than once, though, the "previous" value it restores is its own forced one. The value from before the screen opened should come back.

Right now onResume in WithdrawFragment saves NewHomeStepView.isCanShowGoldAnimation() into wasStepViewVisible every time. Then it calls setCanShowGoldAnimation(true). onDestroy writes the saved value back. The first resume captures the real prior state. But any later resume, for example after a popup or a trip to the background, reads the flag this fragment already forced to true and overwrites the saved value with it. So onDestroy restores true, and the animation flag leaks out of the withdraw screen.

I could move the save into onCreate or onViewCreated. But the comment and the pairing with onResume suggest the capture is meant to sit right before the forcing. A nullable Boolean keeps that: capture only when the value is still null, restore in onDestroy only if something was captured, then reset to null so a reused instance starts clean. If onDestroy runs without any resume, nothing gets restored. That is correct, because nothing was changed. A test should resume the fragment twice with the flag false beforehand, destroy it, and check that the flag is false again.